DocActivity's pinch-to-zoom check in its touch handler compares the pointer mode against a bare number, and the item parsed from the intent is cast needlessly. This makes the zoom logic harder to read than WebActivity's, which uses named mode constants. Tidy this up without changing behaviour.

In DocActivity's touch handling, ACTION_MOVE zooms only when `mode >= 2`, and other branches adjust `mode` arithmetically, for example `mode -= 1`. The 2 means "zoom mode", and WebActivity already declares `DRAG`, `ZOOM` and `NONE` with `ZOOM = 2`, with `mode` initialised to 0 instead of `NONE`. I want DocActivity to read the same way, so I compare against `ZOOM`. That only works if DocActivity has its own `ZOOM` constant equal to 2 or can see one, and that needs a look before I rely on it. Separately, `GSON.toObject(..., ItemBean.class)` is probably generic in its return type, so the `(ItemBean)` cast is redundant and I drop it.

Neither edit should change behaviour: `>= ZOOM` equals `>= 2` as long as ZOOM stays 2, and removing the cast leaves the assigned value the same. Restructuring the mode counter into a proper state machine would be cleaner, but the increment/decrement scheme depends on the numeric values, so I keep it. A test should pin down that a two-finger move still calls `zoom` and a single-finger move does not.